The chat image loader points OkHttp's HTTP cache and Glide's disk cache at the same directory. Each library manages its own journal and evicts files it does not recognise, so the two caches can corrupt or wipe each other's entries. This leads to missing cached chat images and extra network fetches. Each cache should have a directory of its own, and both should keep the current size limit.

Right now ChatImageLoader builds an OkHttpClient with a Cache rooted directly at diskCacheFile. It also hands Glide a DiskLruCacheFactory using diskCacheFile.getAbsolutePath(), and both use the same diskCacheSize from CacheUtil.calculateDiskCacheSize. Both caches are DiskLruCache-style stores that keep a journal file in their directory and treat anything unlisted there as stale. Sharing one folder means each cache can delete or confuse the other's files, and the one size budget gets enforced twice over a mixed set of files.

The simplest fix is to keep diskCacheFile as the parent and give each cache its own subfolder, "http" for OkHttp and "glide" for Glide. I'm not rearranging the cache location, so the size calculation keeps working on the existing parent path. Each cache keeps its full diskCacheSize limit, and I'm leaving that as it is. Files left at the top level by the old layout will sit orphaned; that probably needs a one-time cleanup to look at, since neither cache will evict them now. I'll update the comment above the client so it describes the separate folders. A test should check that the OkHttp cache directory and the Glide disk cache path are different and that both sit under diskCacheFile.